The transaction-history request in PowaPosServer uses vague local names. The hex-encoded payload is called `cardData` even though it is just the `data` bytes, and the parsed transaction list is called `temp`. This makes the code harder to read and review. The names should say what each value actually holds. Behaviour and the JSON sent to or read from the server must not change.

In this request method, the `data` bytes are hex-encoded with `Hex.encodeHex` and put under the "data" key next to "from" and "to". The result is held in `cardData`, which suggests card contents when it is only the hex form of whatever was passed in. On a "100" status, the `transactionList` string is parsed into a `JSONArray` named `temp`, and the loop builds a `PowaTransaction` from each element. I'll rename these to `hexData` and `transactionArray`. That is a pure rename with no logic change, and it matches the same kind of cleanup in PowaPINStateMachine, where `tempCurrent` becomes `topProcess`. I'm leaving the body of the loop alone. It reads "transactionDate" twice, "geoLocation" twice and "productDecription." with a trailing dot, and those look questionable, but changing keys would change behaviour and belongs in a separate review.

The renamed locals are only used inside this method, so nothing else needs to change. I'll check that no other variable in scope already uses these names. Tests should still show the same JSON body being sent, with "data" as the lowercase hex of the input bytes, and the same list of transactions built from a sample "transactionList" response, including the empty-array case.